The DLNA player activity hard-codes UPnP strings in several places. These are the MediaServer and MediaRenderer device type URNs used when listing devices, and the "object.item.imageItem", "object.item.audioItem" and "object.item.videoItem" class strings passed when pushing media to a renderer. Because of this, the activity can drift out of step with the control library if those values ever differ, and a typo would pass unnoticed. There is also some noise: a redundant cast on the iterator and awkwardly named intents. I want the activity to use the library's shared definitions and read cleanly, with behaviour unchanged.

Right now the search callback asks remoteController.getAllDeviceByDeviceType for servers and renderers by passing literal URNs ("urn:schemas-upnp-org:device:MediaServer:1" and "...MediaRenderer:1") together with MediaControl.DEVICE_GET_MODE.LIST. Later, when the user picks a renderer, RemoteController.getInstance().play gets the device UUID, the URL and a literal UPnP class string that depends on whether resourceNode is image, audio or video. So MediaControl already owns the get-mode enum, while the strings that mean the same kind of thing are scattered as literals in the activity. That split is the real problem. The library is the authority on what it expects, and the activity should not restate it.

I plan to swap the literals for MediaControl.DEVICETYPE_MEDIASERVER, MediaControl.DEVICETYPE_MEDIARENDER, MediaControl.IMAGE_TYPE, MediaControl.AUDIO_TYPE and MediaControl.VIDEO_TYPE. These are probably public constants on MediaControl, and they need to exist with exactly these names, or the activity will not compile. I also still need to check that their values match the literals they replace. If a constant carried a different URN version or class string, device discovery or playback would quietly change. That check is the main risk here. I could add private constants in the activity instead, but that only moves the duplication around. Using MediaControl keeps one source, next to DEVICE_GET_MODE, which this code already imports from there.

Two smaller cleanups come along. The loop over deviceService uses Iterator<MediaDevice>, so casting iterator.next() to MediaDevice is redundant, and I drop the cast. The loop body does nothing with the value, but I am not changing that here. In the local-playback branch each of the image, audio and video cases declares its own Intent called intent1. There is no other intent in those scopes that would clash, so I rename it to intent in all three. The action strings "image", "audio" and "video", the setData URI and the explicit setClass targets (PictureViewActivity and DlnaMediaPlayerActivity) stay as they are. The existing comment says the explicit class decides which activity opens.

Edge cases stay put. The null check on deviceService is still there. The "Search device is null" print is still there. The fall-through "Nothing-->>" branch is also unchanged. The reset of the renderer name arrays after each search is left alone, and so is the which index into deviceUUID.

A test should pin down that discovery requests use exactly the standard MediaServer and MediaRenderer version 1 URNs, and that play receives the correct item class for each media kind. The best approach is to assert on the arguments a stubbed RemoteController receives. A quick check that local image, audio and video taps still start the same activity with the same action and URI would confirm the renames are harmless.